The photo chooser screen still calls helpers by names the rest of the app is moving away from: an activity-stack check, an adapter refresh, and an unclearly named call before opening the preview. It should use the same readable, current APIs as the other screens so it builds alongside them and its behaviour stays easy to follow.

Today openPreview asks ActivityStack.contains whether PreViewActivity is already on the stack, so a second tap opens nothing. After a result comes back, the result handler stores the returned selection and count on photoAdapter and calls photoAdapter.refresh(). The preview button first calls c.g.a.b.d_2.v().f(), whose meaning is unclear from its name, then starts PreViewActivity with the selected items. Other screens such as SettingActivity are switching their open-activity checks to ActivityStack.containsActivity, so I use that here too and keep the single-preview guard as it is.

For the adapter I call notifyDataSetChanged(), the standard way to redraw after the selection changes. I still need to confirm that refresh() did nothing more than that. For the preview button I write the intent out as Universal Image Loader's ImageLoader.getInstance().clearMemoryCache(). I should check that this is what the old call actually did. I use the fully qualified name so the imports stay as they are. A test should show three things: a double tap opens only one preview, the grid and the count match the returned selection, and the preview button still launches with the selected items.